When an activity starts another screen with Android's clear flags (for example CLEAR_TOP, or CLEAR_TASK with NEW_TASK), the hosted app session ignores them and just stacks the new screen on top. Starting a task again therefore leaves the screens of the activity it finished in the stack, so "back" and lifecycle behaviour differ from a real device. The session should follow these flags as Android does.

Today, for each started intent that is not an outside request, the session pauses and stops the top screen and opens the intent as a new screen. The flags on the intent play no part, so CLEAR_TOP and CLEAR_TASK leave old screens alive underneath. I want a step before the usual open that honours them. With CLEAR_TASK, every screen closes. With CLEAR_TOP, only if a screen with the intent's component is already in the stack, the screens above it close. Then, with SINGLE_TOP, that screen gets the intent through newIntent, and is restarted and resumed if it was not already on top. Without SINGLE_TOP, it is closed too and the intent opens anew with no request code. CLEAR_TOP naming no open screen falls through to the normal path.

Closing needs care with lifecycles. Only the screen on top is still showing, so only it needs pause and stop before destroy. The screens below are already stopped and only get destroyed. For the flag to matter in the app, task execution has to add CLEAR_TOP when it starts a task's activity again. A test should pin that going back and reopening a task leaves a single live screen for it, and that answers such as a new audio recording land on the current components.